TintManager decides whether to apply status and navigation bar colours by comparing the SDK level against the bare number 21. Readers have to remember which Android release that is. The version checks should state the release they mean, matching the rest of the app, with no change in behaviour.

In setStatusBarTintEnabled, setNavBarTintEnabled and setStatusBarTintColor, the call to window.setStatusBarColor or window.setNavigationBarColor is guarded by Build.VERSION.SDK_INT >= 21. The guard is correct, since those window methods need Lollipop, but the literal hides that. I'm replacing it with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so every comparison stays `>=` against the same value and devices on both sides of the boundary behave as before.

I'm doing the same cleanup across the app so the style is consistent. That covers TIRAMISU in AppContext, O in NotificationHelper, KITKAT in MainActivity and HONEYCOMB and FROYO in GuideActivity. It also includes two non-SDK literals that are probably worth naming: Toast.LENGTH_SHORT and HORIZONTAL. I'm not adding a shared helper because these are single comparisons. No new test is needed. A check that the tint is applied at API 21 but not at 20 would still pass.